When the report panel is given a user again, for example after switching to another user, the mail message count keeps being fetched by the polling timers from every earlier setup. Only the timer set up for the current user should trigger a mail count refresh. Otherwise requests pile up and stale polling keeps running.

Right now `initPollingTimer` creates a local `PollingTimer` and registers a listener that calls `getMailMessageCount()` on every tick. Nothing keeps a reference to it. `setAuthorizationUser` is written to be re-run, since it clears the grid so another user rebuilds it. Each run that reaches the timer setup therefore adds another live timer, and all of them keep polling. I'm not sure the `PollingTimer` type offers a way to stop a timer, and I'd need to check before relying on that. So I'd rather make the panel own a single current timer in a `pollingTimer` field and have each listener check that its own timer is still that one before calling `getMailMessageCount()`.

`setAuthorizationUser` resets the field to null at the start. If the new user never reaches `initPollingTimer`, for example without mail rights, then every older timer also goes quiet. A test should run `setAuthorizationUser` twice, fire the first timer's tick and expect no mail count call. It should then fire the second timer's tick and expect exactly one call.